In the SFWX list screen, if a "load more" request fails, the next attempt asks for the page after the failed one. That page is skipped for good. After a failure, loading more again should retry the same page, so no records go missing from the list.

In SFWXListActivity, the load-more listener increments `page` before it calls `getList(page)`. The failure path of that request stops the refresh and load-more spinners and shows the error message in a toast, but it leaves `page` as it was. So after one failed load-more the counter is already one page ahead, and the next load-more fetches the page after the one that never arrived. I'll fix this in the failure callback by decrementing `SFWXListActivity.this.page`. It only happens when `page > 1`, so a failed first-page load or refresh cannot drive the counter to zero or below. That keeps the "advance first, then request" pattern the listener already uses, and I'll note the rollback in the listener's comment. The alternative would be to advance only on success, but that would mean passing `page + 1` around and changing the success path too.

The test should make a load-more fail, wait for the error toast, restore the route, and load more again. It should then check that the rows of the missed page appear. It looks like GCCPListActivity has the same pattern, so it probably needs the same rollback.